Today the HTTP executor only holds a fixed token and secret, set once. If the user's token is refreshed or synced later, API calls keep going out with the stale value until someone sets it again. Calls should instead pick up whatever token the app currently has at the moment each call is made.

Right now OkHttpExecutor keeps credentials as a volatile nullable Pair of token and secret. setCredentials(accessToken, secret) overwrites it. The accessToken getter reads the first value, drops it if isIgnored says so, and falls back to empty. The secret getter reads the second value. So the executor only knows the snapshot it was last handed. The new VKApiCredentials reads a VKAccessToken from a provider on every access, and VKApiManager will forward it to the executor. The executor therefore has to accept something it queries lazily.

I could keep the Pair and add a second nullable field for the provider, but then every getter would have to pick between the two. Instead I'll turn the field into a function returning the pair, defaulting to one that returns null. The fixed overload wraps its pair in a closure, and the new overload reads credentials.accessToken and credentials.secret each time. The ignore check still runs on every read, so a token refused once stays unsent even when it comes from the provider. One edge case: when the provider has no token, VKApiCredentials gives an empty string rather than null, so accessToken comes out empty. A test should swap the provider's token between two reads and see the executor return the new one. It should also check that an ignored token is still hidden after the swap.